The start-test dialog sometimes shows the wrong text. Its message is built once, when the view is created. If the lesson data comes in later through setData, the "first try" note does not appear or disappear to match the new value. The note should follow the latest isFirstAttempt value so that users see accurate information before they start a lesson test.

Right now the dialog's content text is a local TextView created during view construction. Its text is the "lesson_test_start_text" string, followed by "lesson_test_start_first_try" on a new line when isFirstAttempt is true. setData only stores lessonId and isFirstAttempt. The existing comment says this outright: the flag is read only at build time. Any caller that builds the dialog and then calls setData, which is probably the normal builder-style path since setData returns this, gets text based on the default false. A single rebuild won't fix that. The label has to stay reachable after construction.

I'll promote textContent to a field and have setData rewrite its text with the same expression used at build time. If setData runs before the view exists, textContent is still null. The null check skips the update in that case, and construction then reads the already-stored flag, so both orders end up correct. The comment needs to say the flag is read in both places. I could extract the text expression into a helper, but keeping it duplicated is a small, local choice. A test should call setData with true after construction and check that the first-try line appears, then call it with false and check that the line goes away.